The PayRate section of the job opportunity detail screen no longer compiles against the design system's current component signatures. Its title texts and spacer use parameter names the design system has renamed. It needs updating so the module builds again, with the layout and behaviour left as they are.

PayRate is a Column. It shows a Title2Text header from the salary-title string resource, then a 12 dp VerticalSpacer. If the pay rate has extras, it shows a tappable card. Otherwise it shows the name as a plain Title1Text. The design system's text atoms now take the text source through `text` instead of `textSource`. VerticalSpacer now takes `height` instead of `size`. Those old named arguments are what stop PayRate from compiling. I could add compatibility overloads in the design system, but the other call sites in this migration are being renamed at the call site too (PositionDescription, Responsibilities, the documents screen). Renaming the arguments here keeps one convention across the codebase.

Only the argument names change. The spacer stays 12 dp, the card-versus-title branch on `extras.isNotEmpty()` stays the same, and onCardClick is still wired only when extras exist. I should probably search for any other callers of these atoms still using the old names. A screenshot or UI test for both branches, with and without extras, would confirm the rendering is unchanged.